The profile screen still refers to helpers that are being renamed elsewhere in the app. The banner pager adapter is now BannerPagerAdapter, not UpgradePagerAdapter. The signed-in user's picture comes from AddressUtil.getHeadImageUrl(), not getAvatarUrl(). Until the fragment is brought in line it will not build against the updated shared classes. The profile page should keep behaving exactly as it does today: same header picture and same upgrade banners, just wired to the current names.

MyProfileFragment builds a fresh pager adapter every time the banners are refreshed. It hands the adapter the PayBannerBean list through addSkuList, sets it on pvpUpgrade, and re-attaches the indicator. For the header it reads the user's picture URL from AddressUtil and loads images only when that URL is non-empty. The shared utilities are being renamed across the project. AddressUtil now exposes getHeadImageUrl, which returns the pending new head image if one is set and otherwise the approved head image. The banner adapter is now called BannerPagerAdapter. The old names no longer resolve, so this fragment has to follow, just as MomentDetailsActivity follows the AddressUtil and dialog renames.

I'm keeping the work to renames only: the import, the field type, the constructor call and the URL getter. I'm not touching behaviour. The field name upgradePagerAdapter can stay, since it's local and renaming it adds churn without any benefit. I assume BannerPagerAdapter keeps the same constructor taking a Context and the same addSkuList method; I still need to confirm that. The empty-URL guard stays, so the previous images remain when no URL is available. Other users of the old adapter and the old getter probably need the same update, and a project-wide search should catch them. A test should check that the profile header loads the pending head image when one is present and falls back to the approved one otherwise, and that the banners still page correctly with the indicator count matching.